The Form model's serializer is built against a separate set of serialization classes instead of the kotlinx.serialization API that its descriptor, Encoder and Decoder already come from. Its serialize method also casts the composite encoder to one concrete class, so any other encoder fails. Form, along with the sibling models that share this pattern, should use the standard kotlinx.serialization annotation, composite encoder/decoder and built-in serializers throughout. The serialized form must not change: the same eight elements at the same indexes, and showCaptcha still omitted when null unless defaults are requested.

Right now Form is annotated with Serializable2 and imports CompositeDecoder and CompositeEncoder from app.serial. UnknownFieldException comes from a serialization package, and the Boolean, String, List and generated serializers come from a serializers package. KSerializer, SerialDescriptor, Encoder, Decoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. In serialize, the result of encoder.beginStructure is cast to f_2. Elements 0 to 5 are then written with L, fields with K, and showCaptcha is guarded by s(descriptor) and written with l. The static block builds fieldSerializers with a ListSerializer that takes the FormFieldEntry serializer plus an extra 0 argument.

The problem is the mix. The descriptor and encoder types are kotlinx.serialization's, but the composite encoder and serializers are not, and they are bridged by a downcast to f_2. That cast ties Form to one encoder implementation: anything else that beginStructure returns throws ClassCastException. The short method names also hide what is written, which matters here because the comment warns that a value written under the wrong index lands under another key.

I want Form to speak kotlinx.serialization directly. The annotation becomes Serializable, and UnknownFieldException, CompositeDecoder and CompositeEncoder come from kotlinx.serialization. The built-in serializers come from kotlinx.serialization.internal. In serialize I drop the f_2 cast and keep working on the CompositeEncoder that beginStructure returns, keeping the existing local name so the rest of the method reads the same. The six string elements use encodeStringElement with indexes 0 through 5, in the same order as today. The optional showCaptcha uses encodeNullableSerializableElement with BooleanSerializer.INSTANCE at index 7. For the list element I use ArrayListSerializer, which takes only the element serializer, so the extra 0 argument goes away.

One edge case needs care. The old default check took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, and it must be 7, matching showCaptcha's slot, or the configuration flag would answer for the wrong element. The condition otherwise stays the same: write when defaults are requested or the value is non-null. That preserves the contract in the comment that decoding copes with an absent element 7 because it is optional and the constructor maps it to null. The index 6 call for fields keeps its current form. I still need to check that it resolves against the standard CompositeEncoder, since it was written against f_2. The e_2 and r4_2 imports stay because the file still uses r4_2.p for parameter checks.

The same migration applies beyond Form. PollResults, VideoAdvertisementComponent and the Facebook embed import f_2 and the same kinds of non-standard serialization classes, including ListSerializer, and PollResults also has the f_2 cast, so they move together and share one dependency. In VideoAdvertisementComponent the default check also gains its element index, and the decoder's close call becomes decodeSequentially. I'll look at the Form deserializer for anything still relying on the old decoder classes.

A test should round-trip a Form through a format backed by a standard composite encoder and assert that nothing throws and each of the six strings lands under its own key. It should also pin the showCaptcha cases. A null value is absent from the output when defaults are off and present when defaults are on. A non-null true or false is always written. Decoding input with element 7 missing yields null. Finally, a Form with several FormFieldEntry items should keep their order through the list serializer.